The boolean that the microtransaction client passes as the first argument to every SteamWebAPI get and post call is named and documented as a sandbox switch. That is misleading. The argument is SteamWebAPI's secure flag, which makes the call go over https and carry the key. Which Steam interface is hit depends only on the endpoint paths, and those all name the sandbox interface.

A maintainer who sets the value to false expecting production would instead change the transport and drop the key. The name and documentation should describe what the value really controls, and request behaviour must not change.

Today the class holds a private static final boolean named SANDBOX, set to true. Its doc comment says it is passed to every request and that the endpoint paths name the sandbox interface. Each method hands that constant as the first argument to api.post or api.get. That covers InitTxn, FinalizeTxn, RefundTxn and CancelAgreement through post, and QueryTxn, GetUserInfo, GetReport and GetUserAgreementInfo through get. Every path string starts with "ISteamMicroTxnSandbox/". The flag has no say in which interface is used. It only tells SteamWebAPI to send the call over https with the key.

The trouble is the name, not the value. SANDBOX reads like a single place to switch the client between sandbox and production. Someone preparing a release could reasonably flip it to false. The endpoints would still be the sandbox ones, and the requests would just be sent differently. The comment makes this worse by putting "passed to every request" next to a remark about the sandbox interface, which invites the same misreading.

The code also suggests a different fix: make the boolean really choose the environment by building each path from it, so that false picks the non-sandbox interface. That is a behaviour change, with its own questions about the production interface and its versions, and it does not belong in a naming correction. Another option is to drop the constant and pass a literal true at each of the eight call sites. That loses the single place where the choice is stated and documented. I prefer to keep one constant, name it SECURE to match what SteamWebAPI does with it, and rewrite the doc comment. The comment should say the value is the secure flag, meaning https plus the key. It should also keep the note that the paths name the sandbox interface, so the two concerns read as separate.

The value stays true, so every call is made exactly as before. The rename touches only the declaration, its comment and the eight call sites. No method signature or parameter list changes. The post/get split also stays as it is, and the nearby comment in initTxn already describes it correctly. The only risk is a missed reference. Because the constant is private, any miss shows up as a compile error rather than silently.

There is a second SteamMicroTxn class in the project with the same SANDBOX constant and the same pattern of calls, including a field comment that mentions the flag by name. It needs the same rename and comment rewrite, or the two will drift and the misleading name will survive in one of them. Its field doc for the api member refers to passing the flag on each call, and should name the new constant. I should also look for any other code that still describes this flag as a sandbox toggle.

A test should use a stub or mock SteamWebAPI and check every method. Each call should pass true as the secure argument, use the expected post or get verb, and use a path starting with "ISteamMicroTxnSandbox/" with the expected method name and version. That fixes the fact that nothing in request handling changes. It also records, in executable form, that the flag and the interface choice are independent. If someone later does make the environment switchable, the test will make that a deliberate change.